In the detail-screen callback `toDetail`, the local intent that opens the check screen is named `intent5`. The name suggests a numbered series that isn't there and makes the method harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

`toDetail` casts the passed object to `CustomJobTicketRecord.ObjectBean`. It builds an intent for `CustomJobDetailCheckActivity` and stores several values through `SPUtil.put`: the model flag, position, size, the bean and danger entry as JSON, and the custom flag. Then it calls `startActivityForResult` with request code 200. The variable is called `intent5`, and the suffix is unclear, since this method has no other intents. That makes the name misleading for anyone reading the method alone.

I'm renaming it to `intent` and updating its single use in `startActivityForResult`. Nothing else in the method changes: not the SPUtil keys, not the request code, not the target activity. The name is local to the method, so no other code is affected and no other file needs editing. There's no new behaviour to test. At most, a check that the check screen still opens with request code 200 confirms nothing regressed.